The storage and file helpers have ended up with two names for the same jobs. Some code calls one name to set up the app's working folders, and other code calls a different one. The same split shows up in the helpers for deleting and checking files. Anyone reading the face designer, the splash screen or the tests has to work out whether these are different operations. I want a single name for each operation, used the same way across the app and its tests. Behaviour must not change: temp, result, command and video-temp folders still get recreated after they are cleared and before anything is saved into them.

In DesignFaceActivity, every place that writes intermediate files follows the same pattern. It clears a working folder with BitmapSaver.deleteFile, then calls AppStorage.prepare() so the folder tree exists again, then saves. This happens for the temp video folder before outtemp.mp4 and outtemp2.mp4 are built, for tempDir before a merged face is saved, for resultDir before the final overlay, and for the command folder before the filter graph goes into cmd.txt. saveBitmapAsJpeg also calls prepare() before it builds its target file. Elsewhere the splash screen's openCamera, after clearing the camera folder, calls AppStorage.init() for what looks like the same purpose, and EditVideoJobTest does the same.

The problem is naming rather than behaviour. There are probably two entry points on AppStorage that both build the directory tree. The sibling helpers have the same split: BitmapSaver.delete next to deleteFile, exists next to fileExists, createPositionedLayout next to createLayout, and ImageLoader's loadUri next to load. I am converging on one name for each. For AppStorage that name is init(), since the splash screen and tests already use it. Keeping prepare() and moving the other callers over would touch more places for no gain.

Before I switch the calls in this activity, I need to check that init() really does what prepare() does here. The point of each call is to recreate the exact folder that was just deleted: videoTempDir, tempDir, resultDir or cmdDir. If init() only sets basePath, skips some subfolders, or returns early once it has run, then the saves that follow would fail quietly. That matters most in the overlay task and the ffmpeg command step, where a missing directory only surfaces later as a broken video. I also want to know whether init() does anything extra that would be wrong to repeat mid-session, such as resetting basePath. The tests assign basePath directly, so a reset there would be visible.

saveBitmapAsJpeg is the edge case. It calls the setup helper and then writes into whatever directory str names, which may not be one of the AppStorage folders at all. So its try block has relied on the caller's folder already existing, or on prepare() happening to create it. Whatever prepare() guaranteed there, init() has to guarantee too. Otherwise the "" fallback the method documents would start firing.

Other files need the same treatment. I have to search the whole project for remaining prepare() calls and move them to init(). The same goes for the other duplicate helpers: the splash screen and the job tests switch to deleteFile, ThemeAniActivity switches to fileExists, and EditVideoActivity switches to fileExists, createLayout and load. Once nothing calls prepare(), delete, exists, createPositionedLayout or loadUri, I can remove them so the pairs cannot grow back. Any signature differences between a removed helper and its survivor, such as argument order in the layout helper, need checking at each call site.

The existing job tests already run through these paths, for example the slideshow, editor and face-camera flows, and should keep passing unchanged. A focused test should pin the contract this activity depends on. After BitmapSaver.deleteFile removes tempDir, resultDir or cmdDir, a call to AppStorage.init() must bring that directory back so that a following saveBitmap or cmd.txt write succeeds. It is also worth asserting that calling init() twice in a row leaves the storage paths unchanged.